The screen driver our GUI tests use to run a module's modal screens can hang a test run. Once every expected step has run, it stops watching. Any screen that opens afterwards, or stays open, then blocks the job forever. Native message boxes are a particular problem, because closing the display's shells does not reach them. Steps can also act on a screen while it is still opening instead of from its own event loop. I want every job either to finish or to fail within the 30-second limit, with a clear message, and its leftover screens closed.

Today `poll` runs off `display.timerExec`. It uses `next >= titles.size()` as its stop signal, so the moment the last step is taken, polling ends for good. `run` reuses the same signal by setting `next` to `titles.size()` in its `finally`. The deadline check lives only inside that live window. If a job opens a screen nobody expects after the last step, nothing ever times out. If the expected shell never appears, the driver records "no shell '...' opened" and calls `close()` on `display.getShells()`, but then stops rescheduling. Anything those shells don't cover, probably native message boxes, keeps the job blocked. Finally, when a step matches, the action runs right inside the timer callback, which may fire while the screen is still in its opening rather than in the loop it runs.

I'll split "still driving" from "steps remaining" with a `running` flag. `run` sets it before the first timer and clears it in its `finally`, and `poll` reschedules itself at the top whenever the flag is set. The deadline check now comes before the steps-exhausted check. Past the deadline, the failure is "no shell '...' opened" if steps remain, and "a screen stayed open" otherwise. In both cases the driver closes all shells and posts an Escape KeyDown and KeyUp through `display.post`, which should dismiss a native message box. Then it pushes the deadline 2000 ms out so the attempt repeats if the screen survives. I prefer this to widening `getShells()` handling because native dialogs aren't SWT shells the driver can close directly. The repeat may add several "a screen stayed open" failures to one run, but that still fails the run, which is the point.

For the action, I capture the shell in a local and hand the action to `display.asyncExec`. That way it runs from the event loop the screen is running, not from inside the poll that spotted it becoming visible. The catch still records the throwable and closes that shell if it isn't disposed. Polling keeps going independently through its own reschedule, so a nested screen opened by the action is still picked up. The class comment should state the 30 s rule and the Escape fallback.

The tests should pin down three behaviours. A step whose shell never opens ends in its failure instead of a hang. A job that leaves a screen open after the last step fails with "a screen stayed open". Screen flows still pass: the create-document wizard with its model explorer, and the document link dialog editing notes. I also need to check that the debug prints left in CreateDocumentTest go away.